The home screen has two problems. First, a listener registered on the home fragment through setOnPageChangeListener is never told when the user switches pages, for example by tapping the Contacts or Emoji label at the top. Second, after a rotation the pager adapter can lose track of its contact and emoji pages, so code that asks it for those pages gets nothing, or pages that are not on screen. After a rotation the search bar should be closed, every pager should return the pages it actually shows, and the contact list should show all contacts again.

In TALTAREL_HomeFragment, the pager's onPageSelected callback only stores the new index in the fragment's position field, so that getPosition can report the last settled page. The fragment already has an OnPageChangeListener interface and a setter for it, but the stored listener is never called. Anyone who registers one, such as the activity switching its toolbar state, hears nothing. The fix is small: after recording the position, call onPageChange(position) on the listener, guarded by a null check because the pager can settle before anyone has registered.

The rotation problem is in TALTAREL_FragmentAdapter. It extends FragmentStatePagerAdapter and fills its contactFragment and emojiFragment fields lazily inside getItem. When the activity is recreated, FragmentStatePagerAdapter brings its pages back from saved state and returns them from instantiateItem without calling getItem. The adapter's fields then stay null, or hold instances that never get attached. getContactFragment() and getEmojiFragment() stop matching what the pager actually shows.

One option is to look the pages up by tag in the child fragment manager. FragmentStatePagerAdapter does not give its pages predictable tags, though, so that does not fit. Another is to turn off state saving, but that throws away real state and only hides the problem. The simplest fix is to override instantiateItem. It calls super, keeps whatever fragment comes back in the matching field (position 1 is the emoji page, any other position the contact page), and returns it unchanged. This covers both a fresh creation through getItem and a restore. A fragment made in getItem also comes back through instantiateItem, so it is assigned twice, which does no harm.

For the test class, I need the ActivityController rather than just the activity, so that a test can call recreate(). Setup will keep the controller in a field and take the activity from it.

The first new test registers a listener on the home fragment, which is found by the empty tag. It then clicks R.id.emoji and then R.id.contect; the id really is spelled that way in the layout. It checks that the listener got exactly 1 and then 0. This pins down that the label clicks really move the pager, and that each settle is reported once.

The second test opens search by clicking R.id.iv_bg and types "an" into R.id.et_search. It then recreates the activity and idles. After that it asserts three things. First, R.id.rl_search is GONE. Second, for every fragment in the activity's support fragment manager, which it casts to TALTAREL_HomeFragment, the child fragment manager contains both the adapter's contact and emoji fragments. Third, the contact RecyclerView in the home fragment tagged "" has an adapter item count equal to NAMES.length. The loop assumes that only home fragments live in that manager, and it probably needs revisiting if that ever changes. Checking containment in the child manager is the sharp part: a fresh but detached instance returned from getItem would fail it, and so would a null. The item count shows that the "an" filter did not survive the rotation while the search bar was hidden. Whether closing search on recreate already works or needs a change somewhere else still needs a look.